The fragment classes use opaque single-letter names for their lifecycle overrides and framework calls, such as D, x, h(), b, G, d0 and r. This makes CommonSpreadsFragment and its siblings hard to read, review and maintain. The wanted outcome is code that uses the standard, recognizable names for those overrides, for getting the host activity, for binding inflation and rebind, and for the root view. Behavior should stay the same.

In CommonSpreadsFragment the resume override is named D and sets a field Q. The view-creation override is x. It inflates the layout through DataBindingUtil.b, marks the binding dirty under its lock, calls G and d0 on it, reads the root view from binding.r, and builds AppPreferences, SpreadAdapter and ConnectivityChecker from h(). None of these names says what it does. So I map each one to its conventional meaning: D becomes onResume, x becomes onCreateView, h() becomes requireActivity(), b becomes inflate, G and d0 become notifyChange and requestRebind, r becomes root, and Q becomes called. The lifecycle semantics stay exactly as they are.

A rename like this only holds if it is consistent across the whole codebase. The base Fragment, DataBindingUtil and the binding classes have to expose the new names. HoroscopeFragment and TarotFragment also switch from O and n to startActivity and getString. I am renaming, not wrapping the old names in delegating aliases, because keeping both would leave the confusion in place. The order inside onCreateView stays as it is: set the fragment on the binding, set the dirty flag, then rebind. Nothing should change at runtime, so a test should check that the fragment still inflates, that the adapter count still toggles the number layout on resume, and that the project compiles with no leftover references to the old names.